When a photo in the editor is touched, reset or rotated, its tool and reload calls pass a bare literal 1 to say "this is a photo". The meaning of that number is unclear to anyone reading the code, and it is easy to mistype or let drift from what the activity expects. The type should be named at each call site and come from one shared place in the app, so the calls stay readable and consistent.

In RectanglePhoto, three places hand the photo sprite to PhotoEditorActivity with a hard-coded 1 as its type. On touch up or cancel, onSetSpriteForTools gets it, and the reset path and the 90-degree rotate path each give it to onReload. ToolsBottom makes the same onSetSpriteForTools call with 1 for the selected photo. The activity probably branches on that integer to pick which tools to show. Nothing in these files says the 1 means a photo, so a reader has to go check the activity to find out. I'll import AppConst and use AppConst.TYPE_PHOTO in those spots, including the ToolsBottom call. That way the type has a single source and the call sites explain themselves.

TYPE_PHOTO must equal 1, or the behaviour changes. I also need to check that the activity's handling of the type argument, and any sticker or frame callers that use other literals, now uses the same constants so none stay unnamed. An enum would catch more mistakes at compile time, but it would mean changing the method signatures in the activity. An int constant keeps this change small. Nothing should behave differently afterwards. A test should confirm that a photo touch-up, a reset and a rotate still reach the activity with the photo type and that the photo tools still appear as before.